Several classes spell out fully qualified names inline, such as android.os.Build in the Android 14 receiver-registration check in Ac_Setting. This noise makes the code harder to read. I want these references written as simple names through normal imports, with no change in behaviour.

In Ac_Setting, the code registers newTransReciver for "ACTION_MCU_BAT". When Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, it passes Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument registerReceiver. That logic is right. Only the spelling of android.os.Build inside the condition is inconsistent. The same cleanup applies to Ac_Photo_Translator (Build.ID, UrlCenter, java.lang.StringBuilder), DialogSureFalse (android.app.Dialog) and WrapContentLinearLayoutManager (LogUtils). In each case I add an import where one is needed. StringBuilder needs none because it is in java.lang.

The risk is a name clash. If a file already imports or declares another Build or Dialog, the simple name would resolve to the wrong class or fail to compile. I still need to check that android.os.Build is imported in Ac_Setting and Ac_Photo_Translator. I also need to check that Word stays fully qualified, since that is probably deliberate to avoid an ambiguity. No test is needed beyond a clean compile. A quick check on an Android 14 device should confirm the receiver is still registered as exported.